The view-binding classes look up their views through R.ViewIds.*. The generated resource class exposes view IDs as R.id.*, so these lookups do not resolve. ListItemUsersBinding and its sibling binding classes need to use the standard view ID references again so that the project builds and the list item layouts bind correctly.

In ListItemUsersBinding.bind, each required view is fetched by first assigning its ID to id and then calling rootView.findViewById(id). On a null result the code breaks out of the missingId block, so id names the first missing view in the error. Every one of these IDs is written as R.ViewIds.something: img_lead, img_lead_default, relative, relative_name, txt_name and txt_phone. Android's generated R class puts view IDs in the nested class R.id, so I expect these references not to compile. The same mistake appears in ListItemMyLeadBinding, ItemMasterBoothBinding, ItemOverdueListBinding, ItemMoreFacilitiesBinding and in the sViewsWithIds table of ItemStudentForFeesNewBindingImpl.

I am only changing the qualifier to R.id and keeping each ID name exactly as written. The camel-case ones, imgLl, llRight, btnPay and imgRll, stay camel-case, and the lookup order stays the same, so the missing-view message still names the same view. Adding an alias class would only hide the problem. The comment in ItemMoreFacilitiesBinding that mentions R.ViewIds also needs updating. Other files change too, so I still need to search for any R.ViewIds left anywhere. The build compiling is the main check. A binding test should also confirm that a layout missing txt_phone reports that ID.